The recommendations-fetching task carries a little needless clutter: the page URL is built into one local and then copied into a second, and the key read while walking the JSON response goes through a redundant cast. Tidy this so the code reads plainly, with no change in behaviour.

In the background work, the request URL is assembled with a StringBuilder from family_api_url, the family id, the page number and the fixed size and store segments. The result goes into pageURL, which is then assigned unchanged to urlString. Only urlString is printed and used afterwards. I'll build directly into urlString and drop pageURL. The format the comment describes stays exactly the same.

In the parsing loop, each key from names is cast to String. If names is already declared as an Iterator<String>, the cast does nothing and can go. I still need to check how names is declared, because a raw Iterator would make the cast necessary for the code to compile. The per-item try/catch around json.getJSONObject(name) stays untouched, so a malformed entry is still logged and skipped. None of this should change what the code does, so it is enough for the build to succeed and for an existing check of the built URL for a given family id and page to keep passing, if there is one.